When the fault-report step is shown again, the type dropdown does not come back with the fault type already saved in the solicitud. The stored value is probably the description, while the dropdown works with keys. The previous choice should reappear so users need not pick it again.

Right now, when `model.getTipoAveria()` is not empty, the code passes that string straight to `binding.tipoDropdown.selectItem`. The solicitud appears to store the display value from the fault-type map. `getCmbTipoAverias()` on the detalle response maps keys to those values, and the dropdown is probably keyed by the map keys. The stored value therefore never matches a dropdown item, and nothing gets restored.

I want to find the key whose value equals the stored tipo by going through `getCmbTipoAverias()`, select that key, and stop at the first match. A reverse map is not worth building for a one-time lookup in a small combo. If no value matches, nothing is selected, which keeps the existing rule of leaving the dropdown alone. I still need to check that `getDetalleResponse()` and its map are never null when this code runs. A test should save a tipo value, show the step again, and check that the matching key is selected. A second test should check that an unknown value leaves the dropdown unselected.